This runnable still calls helpers under old names: the `FileExt` and `ViewShotExt` objects and an unclear `v` method on the scroll view. The shared utilities now offer a `cachePath()` extension on the activity and `AppUtils.saveViewAsPng`, and the scroll view's smooth scroll is `smoothScrollTo`. The file needs to use these names so it compiles and keeps scrolling and saving share cards as before.

Two branches of `ViewTaskRunnable` depend on old helpers. One scrolls `view.scrollView` by the last child's screen Y minus `view.screenTop` over 600 ms, via a method named `v` with a trailing `false` argument. The other saves `shareContentLayout` as "ShareCard.png" in the cache directory through `ViewShotExt.saveToFile` and `FileExt.cachePath(act)`. The path it returns goes to `MultiHttpCallBack`. I'll switch these to `smoothScrollTo(0, offset, 600)`, `act.cachePath()` and `AppUtils.saveViewAsPng`, and change the imports to `com.cylazo.ext.cachePath` and `com.cylazo.ext.AppUtils`. I'm doing this at the call sites rather than adding aliases for the old names, so the file has no dead indirection.

I'm dropping the `false` argument, and I'm not sure what it meant in `v`. It is worth a look that `smoothScrollTo` with no flag behaves the same. The scroll offset and the 600 ms duration stay as they are. I also still need to confirm that `cachePath()` ends with a separator, as the old helper probably did, because "ShareCard.png" is appended directly. I should also confirm that `saveViewAsPng` returns the saved path in the same form, so the callback gets a usable value. A test should check that the saved file lands in the cache directory under that name and that the callback receives that path. It should also check that the scroll ends at the computed offset.